The search result screen's load-more listener and its related callbacks use field names that do not match the activity (for example, the activity holds `searchAlbumAdapter` and `searchQuery`). They need to use the activity's actual members so the screen builds and album paging works again.

Right now `onLoadMoreRequested` reads `albumLoadEnded`, `albumAdapter`, `keyword` and `albumPage` from the activity. The activity sets up `searchAlbumAdapter`, wires this listener to it, and uses `searchQuery` as the keyword. So the listener should check `isNluAlbumList` and call `loadMoreEnd` on `searchAlbumAdapter` when it is set. Otherwise it should ask the view model for `loadAlbumList(searchQuery, currentPage)`. I keep the branching exactly as it is and only point it at the existing fields. The risk is that `isNluAlbumList` may not carry the same meaning the end-of-list comment assumes. Where that flag gets set probably still needs a look.

The same mismatch runs through the neighbouring code, so they have to change together. `AlbumListCallback` should use `currentPage` and `searchAlbumAdapter`, and fall back to `loadRecommend`. `RecommendObserver` and `RecommendLoadMoreListener` should use `refreshPage`, `searchQuery` and `onShown`. `AlbumPageMapper` should write `threshold`. A test should check two cases. When the flag is set, a load-more request only ends the footer. When it is not, the request passes the current query and page. It should also confirm that the page number advances only after a non-empty album page.